UserConfig validates its constructor arguments through an unclear helper, te.j, whose name says nothing about what it does. I want it to use the standard Kotlin runtime null check, consistent with the rest of the SDK, so readers see the contract plainly.

Right now the UserConfig constructor calls j.f("environment", environment) and j.f("country", country) before storing both final fields. From the call shape, j.f is probably a null-parameter check that takes the parameter name first and the value second, but the name hides that. The same helper appears across the SDK: LoadConfig, RecurringModel, MFInitiatePaymentResponse, the payment-status request and the domain use cases. So I am replacing it everywhere rather than wrapping it in a local helper. Kotlin's Intrinsics.checkNotNullParameter already states the intent and is what the other files will use.

The swap needs care because the argument order flips. The value comes first and the name second, so environment and country must land in the right positions. The field assignments and immutability stay as they are. A test should pin that passing null for either argument throws and that the message names the right parameter. It should also confirm that valid arguments come back unchanged from the getters.